The view binding classes, including ActivityAboutBinding, refer to the app's generated resources through names like R$id and R$layout. Java source has to reach the nested id and layout classes through the generated R class, so these references do not resolve and the binding classes break the build. Any screen that uses them, such as the About screen, cannot be built or run. The bindings should refer to layouts and view ids in the normal way for Java source. Their behaviour should stay the same: inflate the layout, look up each required child, and fail clearly naming the first missing view.

ActivityAboutBinding inflates activity_about without attaching it. It adds the view to the parent by hand when attachToParent is set, then calls bind. bind walks a labelled missingId block. Before each lookup it writes the resource id into id, so a break leaves id pointing at the first child that is not found: the app name, logo, protocol titles, version text and title, and the included action bar. All of these ids come from imports of chat.albemex.android.R$id and R$layout.

The cause is how those names are written. R$id is the binary name of the nested class, but Java source names it R.id. An import of R$id looks for a top-level type with that literal name, and there probably is none in the generated R output. So the whole class fails to compile, even though the lookup logic is fine. I could add an alias class named R$id, but that fights the build tooling. Importing R and qualifying each use as R.layout.activity_about or R.id.about_logo matches how Java source refers to the nested R classes.

The fix only touches names. The labelled block, the order of lookups, the unattached inflate followed by addView, and the separate bind of the included action bar all keep their current form. That matters because the error reporting depends on id being set before each lookup. The same problem almost certainly affects every class in the databinding package. ActivityWebV2Binding and ItemDividerBinding need the same import and reference change. The new ActivityWebviewBinding and ActivityBlackListBinding should be written against R from the start. I still need to check the remaining binding classes, including CommonActionBarLayoutBinding, which this class calls into.

The first check is that the databinding package compiles. A test should inflate activity_about and assert that every public field is non-null. A second test should bind a layout with one required child removed and check that the failure names that child's resource. This confirms the id-before-lookup ordering still holds with the new references.